The search box in DagBaseRecyclerFragment and the one in SearchListActivity each carry a full anonymous TextWatcher with two empty methods, only to refresh the list after the text changes. This is repeated boilerplate. It should be collapsed so each search field states only its after-change refresh, with filtering behaviour unchanged.

Today DagBaseRecyclerFragment hooks filterText with an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work by calling refreshList(). SearchListActivity does the same thing for its own filterText, calling refreshList(s.toString()). I am putting a small abstract adapter, AfterTextChanged, in SearchListActivity. It implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Both call sites then override just that one method. This is the same kind of tidying I am doing for the duplicated sectionOf loops, which move to SectionItem.labelOf.

The class is package-private and static. The fragment lives in the same base package and probably sees SearchListActivity there, so it can refer to SearchListActivity.AfterTextChanged without an import. The fragment no longer names TextWatcher, so its import goes; it still needs Editable. Behaviour does not change. The search field still hides unless isSearchEnabled() is true, and each edit still triggers one refresh. A test, if I write one, should type into filterText and check that refreshList runs after the change.